File-existence checks across the app go through several different helper classes (FileChecks, fileutil.FileUtils, storage.FileUtils). These should be consolidated onto the one shared library utility, so that every existence check resolves paths the same way and the scattered duplicates can go.

MusicScanManager currently asks FileChecks.exists(scanPath) whether a scanned file is present. It combines the result with MediaFileTypes.hasScanExtension via a non-short-circuit &, so both checks always run. Other classes, such as DownloadedFileManager and a download class, rely on their own FileUtils from different packages. The shared library now has a FileUtils.exists that delegates to ChFile.exist. It is documented as true for either a file or a folder, with relative paths resolved against the process working directory. I am repointing this call there instead of keeping a local wrapper, so there is one definition.

The main risk is behavioural drift. The old FileChecks.exists may have treated directories, empty paths or relative paths differently, and that still needs a look. Here the call sits inside a file.isFile() branch, so a folder case should not arise. The & expression and the ContentValues handling stay as they are. Other call sites that still import the old helpers probably need the same swap. A test should pin down that an existing supported file is kept and a missing path is not.